Laying out a diagram that contains group nodes (for example the packages in the UML sample) goes wrong in the layered layout. The check for whether an edge's two ends sit in the same group asks each node's layout info for something it cannot answer, so grouped presentations fail or lose their grouping. Every UML sample presentation should lay out and draw with nodes kept in their groups.

Right now `LayeredRun` builds each `CycleBreaker.NodeInfo` with only a cell and creates its `LayoutContext` only after layering and edge splitting. `LayerAssigner.sharesGroup` asks the node infos for `getOtherNode()`, which `CycleBreaker.NodeInfo` answers by throwing `UnsupportedOperationException`, and the infos carry no group anyway. I'll give `NodeData` a real `getGroupNode()`, store the parent in the info and have `sharesGroup` use it. The catch is where the parent comes from. `GraphLayouter` hides the group nodes before the layered run, so a `LayoutContext` built inside `LayeredRun` probably can no longer see the hierarchy. So `GraphLayouter` should build the context before `groups.hide` and publish it under `LayoutCore.CONTEXT_KEY`, then remove it after `unhideAll`.

`LayeredRun` then takes a context it is given, or builds its own when called directly. It registers the context before the node loop, so `assignLayers` and `CycleBreaker`'s own NodeInfo setup can look it up. `CycleBreaker` has to cope with the key being missing and leave the group null. Helper nodes made by `splitEdges` get no group, which matches the interface contract. A test should load the UML sample, lay out and draw each presentation without exceptions, and check that grouped elements' bounds fall inside their group.